When a command expression runs with waiting enabled and the command prints a lot of output, the evaluation hangs and never returns. Small outputs work, but larger ones block forever. Waiting for a command should always finish and give back its full standard output, or report the non-zero exit value. That way scripts can rely on commands with verbose output.

Right now, when waitForEndExpression is true, ExpressionCommand calls process.waitFor() first. It only reads process.getInputStream() after checking that exitValue is zero. The child writes into a pipe of limited size. Once that pipe fills, the child blocks on its write and never exits, so waitFor never returns. That is the deadlock. The fix is to drain stdout to end-of-stream first, and only then wait and check the exit value. Output is now captured even for failing commands, but on a non-zero exit it is still discarded and the same ExecutionException is thrown.

I also wrap the stream in an InputStreamReader. Today the code appends each raw byte as a char, which garbles non-ASCII output. The reader decodes with the platform default charset. Stderr is still not read, so a command that floods stderr could probably block the same way. That needs a separate look, or a merged error stream. A test should run a command whose output is far larger than a typical pipe buffer. It should assert that the evaluation completes and returns the full text, and that a failing command still raises the exit-value exception.